The RoktImplementation class has picked up needless noise that makes it harder to read and maintain. There is a redundant local that just shadows a property of the same name. There is a fully qualified reference to a type that is already reachable by its short name. There are labelled `this@RoktImplementation` references where no inner scope makes the label necessary. Clean these up so the code reads plainly, with no change in behaviour before or after init.

Right now the build path declares `val frameworkType = frameworkType`, copying the class property into a local of the same name. That adds nothing: the property is read either way, and the shadowing only invites the question of whether the two can differ. The `execute` signature spells out `com.raltetia.roktsdk.RoktLegacy.RoktLegacyCallback` even though a later parameter already uses `RoktLegacy.RoktLegacyEventCallback`, so the short name resolves. In `execute`, `close` and `isIntSuccess`, the lateinit checks are written as `this@RoktImplementation::x.isInitialized`. None of those sit inside a lambda or inner class, so a plain `this::x.isInitialized` refers to the same property.

I want to keep the init guards exactly as they are. Before init, execute and close still do nothing, and `isIntSuccess` still returns false rather than throwing on the unset lateinit. I am only removing the label, not the checks. The comment about the framework type being captured at init still holds, because the property is read at build time either way. The related constant cleanup in RoktWidgetViewModel, where string literals give way to EventRequestHandler companion constants, is the same kind of tidy-up. Existing tests that call execute, close and isIntSuccess before and after init should keep passing unchanged. That is the check I'll lean on, since there is no new behaviour to pin.